The community report screen's contract does not match what its presenter calls, and the presenter interface declares nothing, so reporting cannot be driven through the contract. The callbacks should use the names the other community screens are moving to, and submitting a report should be declared.

Today `CommunityReportContract.View` declares `onReportFailed(String)` and `onUploadSuccess()`, and its `Presenter` interface is empty. `CommunityReportPresenter` calls `mView.onSubmitSuccess()` and `mView.onSubmitFailure(...)` instead, which the contract does not declare, so the two disagree.

I could rename the contract to the presenter's submit names. I'd rather align with the topic commit contract, which is also moving to `onPublishSuccess()` and `showError(String)`, so the community screens share one vocabulary. I also want the presenter to declare `submitReport` taking a single body object. That object carries the image url ("" when there is none), the reason, the content, the target id and the type, and the screen builds it rather than passing five loose arguments. The class doc needs updating to the new names, and the presenter must call them.

The view implementing this contract probably needs its overrides renamed too; that still needs a look.

A test should pin down that `onPublishSuccess` fires only when the message equals "success". Any other server message, or a network error's message, goes to `showError`, and that message may be null.